Several integration tests, including MqBusTest, each spin up their own throwaway HTTP server on a loopback port and hand-write the same 200-response boilerplate: encode the body, send headers, write bytes, close. The copies drift slightly and clutter the setup. The test base class should offer a shared way to start such a server and reply, so each test states only what its handler does.

In MqBusTest's startBrokersAndTarget, I create an HttpServer on 127.0.0.1 port 0 and register a "/target" context. The handler records the request body in delivered, then encodes reply as UTF-8, sends 200 with its length, writes it and closes. After that I start the server and build target with "/target" as the path. GatewayChecksTest, GatewayApiTest, GatewayPipelineTest, ApiTesterTest and SchedulerClusterTest repeat this same pattern. ApiTesterTest even binds through InetAddress.getLoopbackAddress() rather than the literal 127.0.0.1.

I'll put two static helpers in PlatformTestBase, which MqBusTest already extends. One is loopbackServer, which creates the server on 127.0.0.1, registers the handler on "/" and starts it. The other is answer, which sends a 200 with a UTF-8 body and closes the exchange. Mounting on "/" instead of "/target" means any path now reaches the handler. That is harmless here, because target still ends in "/target" and nothing else calls the server. Making the context path a parameter seems unnecessary. I have to drop the InetSocketAddress import. The existing MQ tests should keep passing unchanged, since delivered and the reply body behave the same way.